When a payment fails for lack of funds and the user taps "pay" in the insufficient-funds dialog, they should always land on a wallet screen set up to top up the missing amount, with the dialog gone. This must hold even when a wallet screen is already open beneath the dialog.

In `onConfirm`, the dialog issues two separate navigator calls. First it sends `NavRouteCommand(route, true)` for its own route, which probably dismisses the dialog. Then it sends a second command to `walletRoute/{argumentPlaceholder}` with `WalletArgs(args.flow, payRequired = true, topUpAmount = amount)`. Because these are two independent steps, the result depends on what sits below the dialog. When a wallet is already open there, the user probably ends up on that existing wallet rather than on one carrying the top-up arguments. I want dismissing the dialog and opening the wallet to happen as one navigation.

`RouteArguments.command` can take navigation options. So I make a single wallet command with `navOptions { popUpTo(route) { inclusive = true } }` and drop the separate first call. The dialog entry leaves the stack, and a fresh wallet with `payRequired` and `topUpAmount` is pushed, even above an earlier wallet. I still need to check that `RouteArguments.command` passes those options through to the controller.

A test should cover the case with a wallet under the dialog:
- after confirming, the top entry is a new wallet holding the top-up arguments;
- the dialog is no longer on the stack;
- pressing back returns to the earlier wallet.